The shared static map that caches each magazine download's percent progress, keyed by id, is named pageIndexCache. The name suggests page positions, which misleads anyone reading the download handlers or the progress lookup. It should carry a name that says it holds download progress.

Right now this handler writes the progress for a given id into ThemeColors.pageIndexCache, using String.valueOf(id) as the key. It writes both on the final 100, before setting download state 3, and on ordinary values, where the state is left alone. Several other download handlers and the percent lookup in RecommendAndCategoryMagazineActivity3 use the same Hashtable. That lookup reads the .info file only when the id has no entry yet. The field holds nothing about pages, so the name is simply wrong. I am renaming it to downloadProgress and not adding a wrapper or a second map, because a second map would split the cache that getDownloadPercent relies on.

Behaviour does not change. The keys stay the stringified id, the values stay Integers, and the -1 and -2 branches still skip the cache. Every reference has to move together, including the class doc comment on ThemeColors. One handler's comment still says pageIndexCache, and I should probably fix it too. A test should check that a 100 from this handler puts 100 under the id and sets state 3.